SystemNotificationActivity no longer compiles. BaseActivity now expects the view-model class and the binding to be supplied through overridable getter functions, not through abstract properties. The notification-type constant has also been renamed. The screen should build again and behave as before. In particular, the system-notification icon should still show only for the system type.

This activity overrides viewModelClass and theBinding as properties with custom getters. The base class now declares getViewModelClass() and getTheBinding() as functions, so those property overrides no longer match anything. WebViewActivity and the new activities already override the functions with non-null return types, so I'll do the same here. I'll return BaseViewModel::class.java and a fresh ActivitySystemNotificationBinding.inflate(layoutInflater). Keeping each one a non-null expression body fits the base signature. I could keep the properties and add the functions alongside them, but that would only leave two parallel entry points.

The icon check compares notifyType against Constants.notificationTypeSystem. That constant now appears to be NotificationTypeSystem, so I'll update the reference and leave the logic alone. The system type still gets icon_notification_system, and every other type gets icon_notification_normal. SupplyDemandNotificationActivity already has the same override rewrite. Any other screens still using the old property form, or the old constant name, probably need a look too. A check should confirm that the activity inflates its binding, and that a system-type notification shows the system icon while other types show the normal one.